After stopping a recording and quickly starting another, the previous recording thread can still be finishing up while a new AudioRecord and thread start, so two recordings overlap. Also, when recording fails with an error, the code carries on past the failure as if it had finished normally. Recordings should never overlap, and a failed recording should end at the failure.

Right now `start` only checks whether `state` is `RECORDING`. It then creates a fresh AudioRecord and launches an untracked thread that runs `record`. `stop` probably just flips the state, and the old thread keeps going for a while: it leaves its loop, stops and releases its AudioRecord, and finishes the file. So a quick restart can run two recorder threads at once against the same directory and listeners. I'll keep the thread in a `recordThread` field and have `start` join the previous one before building the new AudioRecord. That is simpler than adding a separate "stopping" state that every caller would need to handle. There are two edge cases. If `start` is called from the record thread itself, for example from a listener callback, joining it would deadlock, so I skip the join when the previous thread is the current thread. If the join is interrupted, I restore the interrupt flag and return without starting.

Separately, in `record` the catch for `IOException | RuntimeException` calls `fail` and then falls through, so any code after the try/finally still runs. That code probably reports a result. Returning from the catch still lets the finally stop the AudioRecord, and it skips the rest. Tests should check that a stop followed immediately by a start waits for the old thread to end before the new one begins. They should also check that a failure produces only the fail callback and no result.